The main screen depends on several classes and methods whose names say nothing about their purpose, such as h_2, j7.h_2, x0.a_2, rippleView.a() and drawerLayout.m(). Its cleanup also reaches directly into the broadcast manager's internal maps. That makes the screen hard to read and fragile to maintain. I want it rewritten against the standard AndroidX, Gson and ripple-view APIs, with connect, server-save, drawer and receiver behaviour kept as it is. A back press with the drawer closed should also show the exit dialog shortly after the interstitial, so users get a proper way to leave the app.

Today MainActivity extends a base class named h_2. It serializes Server objects through j7.h_2, using f() to write JSON and b() to parse it. It drives the ripple with a() and b(), and the drawer with m(), b(), e(), p() and j(). What these names do is unclear from the call sites. I have to read each one against its context. The "MyObject" preference is written and read as JSON, so those calls map to Gson's toJson and fromJson. The ripple calls pair with pulseAnimation starting and being cancelled, so they map to startRippleAnimation and stopRippleAnimation. The drawer calls sit next to GravityCompat.START, so they map to isDrawerOpen, closeDrawer and openDrawer. The base class becomes AppCompatActivity.

The worst spot is onDestroy. It locks the broadcast manager's internal fields, walks the per-receiver list and the per-action lists by hand, marks entries dead and drops empty actions. It does this because onResume registers statusReceiver for "connectionState" on every resume. LocalBroadcastManager.unregisterReceiver is meant to remove every registration of a receiver in one call. I will use it and keep the comment saying that all registrations go away. Rewriting the loop with clearer names would still tie the screen to another class's internals, so I won't do that.

The menu click is another spot. It currently looks up the START drawer view, opens it, and otherwise throws IllegalArgumentException with a "No drawer view found with gravity" message. openDrawer(GravityCompat.START) probably fails the same way when no drawer is present, and the existing comment already says so. One call replaces the whole block. Gravity.START and GravityCompat.START should carry the same value, so behaviour holds. The share, rate and privacy listeners only need closeDrawer.

In onBackPressed, the open-drawer branch stays as it is. In the closed branch, AppCleanup.clear() becomes a direct SplashOpenAds.appOpenAd = null. The other screens, DisconnectActivity, SelectContryActivity and ConnectedActivity, reset the same field before their interstitial, so all back handlers behave alike. The interstitial still shows with the "MainActivity_back" tag. After that, a Handler posts a task that shows exitDialog 500 ms later. The 500 ms is there so the dialog doesn't race the interstitial. exitDialog is built inside a try block in onResume and may be null if that setup threw, so the task checks for null. One edge case still needs a look: the activity finishing inside that 500 ms window.

The neighbouring helpers need the same treatment. InterstitialAdManager and ExtraInterstitialAds build event names through EventTag.concat and an unclear a_2 helper. ConfigDownloadRunnable and CountrySelectListener build the ".ovpn" path through FileUtils.concat. All of these become plain string concatenation or StringBuilder, and the now-unused imports go. The native-ad listener's view references must match the field names the activity ends up exposing. While restructuring onResume and onDestroy, I also need to confirm each lifecycle method exists exactly once.

For tests, I want to pin down several things. A Server written to "MyObject" must read back equal through Gson. fromJson of an empty string must return null, and the in-memory selectedServer must be kept in that case. After several resume cycles and then a destroy, a "connectionState" broadcast must no longer reach statusReceiver. A back press with the drawer open must only close it. A back press with the drawer closed must clear appOpenAd, request the "MainActivity_back" interstitial, and show the exit dialog after 500 ms. Finally, the AUTH and WAIT states must start the ripple, and NONETWORK, RECONNECTING and CONNECTED must stop it.